The AMap callbacks in the address-search, order-line and shipping screens check for success by comparing the result code against a bare literal. It should be clear that these checks mean "the SDK call succeeded", so the intent is readable and stays consistent across screens.

Today the Inputtips listener in this activity, onGetInputtips, treats rCode == 1000 as a correct return. It then hides tvHistory, clears the list and sets searched. The number 1000 is only explained by a Chinese comment. The drive-route callbacks in OrderLineActivity and FillShippingActivity compare against the same literal. Nothing is broken, but the magic number hides the meaning and is easy to mistype.

The AMap services SDK already exposes the success code as AMapException.CODE_AMAP_SUCCESS. I'd rather reference that than add a local constant, because a local one would just duplicate the SDK and could drift from it. I'll import com.amap.api.services.core.AMapException in each of the three files and replace the literal. The branch behaviour doesn't change as long as the constant equals 1000, which I should confirm against the SDK version in use. The non-success path stays exactly as it is. A test is probably unnecessary. A quick check that search tips still populate after typing is enough.